Play-time statistics come out wrong. Time spent with the game paused or in the background ends up counted, and time actually played before a stop can be lost. Stored statistics and attribute files are opened and never closed, so handles leak across saves and loads. Pending tracking data is also dropped when sessions shut down. Play time should cover only active foreground play, every stored file should be released after use, and shutdown should still deliver what is queued.

Today `startTracking` sets `resumeTime` from `sessionStats.date`, the session's last mark. Any gap between that mark and the resume therefore becomes foreground time. On the stop path the code simply overwrites `sessionStats.date` with the current time, so the interval since the last mark is thrown away instead of being added to play time. The callers make it worse: in `GameTracker`, `endPageView` calls `startTracking` and `dispatchGameView` calls `stopTracking`, which is backwards. I want resume to set both `resumeTime` and `sessionStats.date` to now, so paused time counts as neither. I want stop to call the existing `accumulatePlayTime()` before `isActive` changes, rather than inventing a second accounting path.

The load and save paths in `StatsTracker` and `AttributeRegistry` open streams through `GameTracker.openInputFile` and `openOutputFile` and never close them. Rather than repeat try/close blocks at each site, I'll add one small `closeStream` helper in `GameTracker`. It ignores null, because the open methods can return null, and it logs any error from closing. Each site declares its stream before the try and closes it in a finally. `FileUtils` also opens its output channel outside the protecting try, so I'll move that open inside. In `stopSessions`, `started` is cleared before `dispatchAll`, so the dispatch probably sees the flag already false and sends nothing. The order has to flip: dispatch first, then clear the flag.

Tests should check three things. A pause/resume gap must add nothing to play time. Stopping must add the elapsed active interval. Stopping sessions must still dispatch queued data. Repeated save/load cycles should show that file handles are released.